ImageBitmapLoader and the other async loaders still point at cryptic short-named RxJava types for their supplier interface and their error observables. The code is hard to read and maintain. It should use the readable RxJava 3 types while keeping the same behaviour: a bitmap result on success and an error result on IO failure.

Today ImageBitmapLoader implements f.b.a.d.g_2. It opens the image URL and wraps the decoded bitmap through ResultHolder.wrap. On IOException it logs the failure and builds an error observable by passing a Functions.e_2 throwable holder into f.b.a.e.e.b.f_2. Those names say nothing about what they are. The file already imports io.reactivex.rxjava3.internal.functions.Functions, so the real RxJava 3 types are on hand. I'll implement Supplier, and in the catch block use Functions.justSupplier(ioe) typed as Supplier<Throwable>, passed into ObservableError.

I could build the error with a higher-level factory, but I want the same construction as before. ObservableError with a just-supplier matches it one for one. The same rename belongs in LoaderCallable, OpdsSearchTask, AcceptEntryCallable, BookImportCallable, ResultHolder and ContactsLoader, and probably other callers too, so that no old names are left. A test should check that an IOException still logs and yields an error observable that emits the original exception. The success path should still return the decoded bitmap wrapped as before.